TimeTextBlocks and the other composable restart blocks in app.music.ui implement an unclear j8.e_2 interface with a method named e. They should implement the standard Kotlin two-argument function type, so the Compose runtime and Kotlin callers can invoke them directly as ordinary lambdas.

Today TimeTextBlocks implements j8.e_2 and overrides e(composerArg, changedArg). It casts the first argument to d0.u_2 and switches on kind; case 14 is among the branches. The meaning of j8.e_2 is unclear. Its two-Object-in, Object-out shape, and the way sibling blocks return Unit.INSTANCE, match Kotlin's Function2 exactly. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming e to invoke. I keep the body as it is, so each kind still composes the same thing.

This is not a one-file job. ActionContent, PlayerScreenHost, PickerFrameContent, LinkLoaderRestart, ThemedContentRestart, StatusCardRestart, InfoCardRestart and ActionLinkRestart all need the same change. Any field or constructor typed j8.a_2 becomes Function0. I would rather replace the interface everywhere than keep an adapter over j8.e_2. Callers that still call .e() on these objects probably need a look. A test should check that invoking a TimeTextBlocks through the Function2 interface composes the same content per kind and returns Unit.